When the comment list's first load fails on a dynamic detail screen, scrolling the comments crashes the screen instead of leaving it up. A failed or offline "load more" attempt also leaves paging stuck, so later scrolls never try again. Scrolling after a failure should be harmless, and failed next-page loads should be retried cleanly on a later scroll.

Right now the scroll listener in `CommentContainer` calls `commentData.isOver()` as soon as the last item is fully visible and `loadingMore` is false. If the initial `loadComments` call failed, the `commentData` field is probably still null, so this call throws. The listener also sets `loadingMore = true` only after `loadComments(true)` returns. The offline branch returns early with an ERROR status but never resets the flag, so it stays true and no later scroll tries to load. The `onLoaded(null)` and `onLoadFailed` callbacks show the error but leave both `page` and `loadingMore` as the attempt left them. The comment says the page is touched only after the network check, so it is probably incremented before the request. A failure therefore skips a page and blocks paging.

I will guard the scroll check against a null `commentData`. I will set `loadingMore` before calling `loadComments`, clear it on the offline path, and on both failure callbacks step `page` back and clear the flag when `isNextPage` is true. Rolling back there keeps the page change local to the failed attempt, and a later scroll simply retries. The test should make comment/list fail, scroll the list, and check that the scroll settles and the detail content is still shown.